The scan-completed callback in MediaScanListener validates its path and uri arguments through an unclear helper, `b.a.a.b_2.b`, whose purpose nobody can tell from its name. The project is moving to named library classes. This callback should use the standard Kotlin null-check for parameters, so a reader can see what it verifies.

Today `onScanCompleted` hands `str` and `uri` to `b.a.a.b_2.b` with the labels "path" and "uri", then logs the path with `Log.d`. The call pattern, an argument plus a parameter-name string, matches a non-null parameter guard. The other classes I'm touching use the same helper: TabPagerAdapter's constructor and `addFragment`, and MyCanvasView's `setMTpaint`. There I am replacing it with `Intrinsics.checkParameterIsNotNull`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`.

I'm not swapping in `Objects.requireNonNull` or a hand-written null check. The Kotlin intrinsic keeps the behaviour and the "path"/"uri" labels the rest of the codebase expects. The logging and the listener's package-private construction stay as they are. I should confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null path or uri throws and names the right parameter, and that a valid scan still logs the path.